A setup step's toggle button does not work: when the unit section redraws one through its non-zero restart kind, it fails with an AssertionError, because the helper that kind should call is missing. The button should draw as the existing toggle chip, so setup steps don't crash.

Today `UnitSectionContent` handles kind 0 by calling `AlarmScreensKt.ToggleChip`. Every other kind throws `AssertionError(this.kind)`, because the setup button it would restart is missing from `DeviceSetupUtils`. The setup button takes the same arguments as the chip: text, enabled, modifier, checked, an onClick, the composer, and the changed and defaults ints. The restart already collects all of these. So I'm adding `SetupButton` to `DeviceSetupUtils` as a thin wrapper. It wraps the composer with `runtime.ComposerImpl.of` and forwards everything to `ToggleChip`, the same way kind 0 does. A separate drawing would risk the setup button looking different from the chip for no reason.

Then `UnitSectionContent`'s default case can call `SetupButton`. It passes `U.d_2.X(paddingStart | 1)` as changed and `paddingEnd` as defaults, the same as kind 0. The changed and defaults bits must pass through untouched so skipping and default values behave as they do for the chip. A test should restart a non-zero kind and check two things: it no longer throws, and it produces the same chip with the same enabled and checked state and the same onClick as kind 0.